The methods in DRLists that build the localized label maps for distribution fields, aggregated values and functions take a first String parameter called `user`. That string is only ever handed to I18n.getString as the language selector, so the name misleads anyone reading or calling these methods. A caller could reasonably pass a login name and get labels in the wrong language, or none. The signatures should say plainly that a locale is expected, so callers supply the right value and future edits do not repeat the confusion. Behaviour should otherwise stay exactly as it is.

Today setFields, setValues and setFunctions each take a String named `user` plus, for the first two, a Collection of udf values. Each method builds a fresh TreeMap and fills it with fixed keys such as "category", "handler", "abudget", "msgcount", "avg" and "sum". The display text comes from calls like I18n.getString(user, "ReportGenerator.java.CATEGORY"). Nothing else in these methods touches that first parameter. Its only job is to be the first argument to I18n.getString, which, given how the message keys are looked up, is almost certainly a locale identifier. I still want to confirm that in I18n's own signature before settling on the name.

The problem is purely one of naming, but it matters. A parameter called `user` invites a caller to pass the current user's login or id. If I18n.getString treats its first argument as a locale, a user name would probably fall back to a default bundle or fail the lookup. The result would be report labels in the wrong language with no obvious error. Renaming the parameter to `locale` makes the contract readable from the signature alone.

I considered leaving the name alone and adding a javadoc note. A comment is easier to miss than a parameter name, and IDE hints and generated docs surface the name, not the prose. I also considered changing the type to java.util.Locale. That would ripple into every caller and into I18n itself, and it changes behaviour rather than clarifying it. A rename keeps the String type and the call pattern identical, so it is the smallest change that fixes the misleading part.

Since Java parameter names are not part of the binary or source contract for callers, no call site needs to change. Every caller still passes a String in the same position. What I do want to check is what the callers actually pass. If any of them really hands in a user name rather than a locale, that is a real bug the rename exposes, and it needs a separate look rather than being papered over here. The udf loops in setFields and setValues use only the udf collection, judging by the surrounding code. The rename should not touch them, but I will make sure none of them also references the old name for a localized udf label.

Edge cases are limited because no logic changes. The TreeMap ordering comment still holds: "_udf_" keys sort before the lowercase names, and ids compare as text. Null or unknown locale strings behave exactly as before, since they reach I18n.getString unchanged. The getters that return fields, values and functions are untouched.

For tests, there is nothing new in behaviour, so the useful test pins down existing behaviour. For a known locale string, setFunctions should produce exactly the four keys avg, max, min and sum, each mapped to the string I18n returns for the matching ViewReport.inc key. Similar checks apply to the fixed keys in setFields and setValues, plus the expected key ordering in the TreeMap. Such a test guards against anyone later reinterpreting the parameter.